The home screen's lock logic is hard to follow because two fields are misleadingly named. The field that holds the saved lock code loaded from the password table is called as if it held a name. The flag that chooses between the pattern view and the PIN text field is called as if it tracked whether a folder is open. Anyone reading the verification or error-reset code is pointed at the wrong concept. The fields should be named for what they actually hold, with comments to match. Lock and unlock behaviour must not change.

When the lock data is loaded, the code reads the password table row by row. It sets `isFolderOpen` from column 0 being non-zero and stores column 1 in `currentName`. It then calls `showPatternLock()` when the flag is true and `showPinLock()` otherwise. In `verifyPassword()`, `currentName.equals(code)` decides the outcome. A match clears `code`, sets `AppData.showAll`, runs `UPDATE owner SET no=1` and refreshes the layout. A miss uses `isFolderOpen` to pick the feedback: it either sets the lock view to `DisplayMode.Wrong` or turns `codeField` red. The same flag later decides whether the text field or the pattern view is reset.

Neither name has anything to do with what the field does. `isFolderOpen` never reflects folder state in these paths. It only records which lock type is configured. `currentName` holds the saved secret that the entered code is compared against. The comments repeat the wrong names, so they mislead instead of helping.

I am going to rename both fields, to `storedPassword` and `isPatternLock`. I am not just adding comments next to the old names. Every reader of `verifyPassword()` meets the names before any comment, and a comment explaining that "folder open" really means "pattern lock" is worse than a correct name. The type and assignment of both fields stay the same: a boolean from column 0 and a string from column 1. This is a pure rename, not a change in logic.

The rename has to reach every use in this class. That includes the anonymous `Runnable` posted through `Handler().postDelayed`, which reads the field as `HomeActivity.this.isFolderOpen`. It also includes the fallback branch that runs when `postDelayed` returns false, and the `catch` block. Because both are private fields, the compiler catches any missed reference. Still, other methods in this large class probably touch these fields, so I need to search the whole file, not just the lock section. I also need to confirm that no other feature uses `isFolderOpen` to mean an actual open folder, since sharing one field between two meanings would be a separate bug. The comments in `verifyPassword()` and in the loader need to use the new names, including the note that the stored value must be non-null when it is compared.

Tests should pin down that behaviour is unchanged. A row with a non-zero first column should still show the pattern lock, and a zero should show the PIN field. A matching code should still set `AppData.showAll` and write `no=1`. A wrong entry should still mark the pattern view `Wrong` in pattern mode, or turn the text field red and then clear it in PIN mode.